The search screen's back button and edit-cards button run their own one-off click code, while other screens (theme search, store, theme feed) are moving to shared click handling. These two buttons should go through that same shared handling, so every screen behaves consistently and is maintained in one place.

Right now `SearchActivity` sets three click lambdas in its setup. `searchBack` calls `onFirstViewClicked(this)` and `searchEditCards` calls `onSecondViewClicked(this)`, so the behaviour sits inside the activity. Elsewhere the theme search screen, the store fragment and the theme feed row now use `SwitchClickListener` and `KeyClickListener`, built from an owner and an integer that picks the case. The search screen should use the same scheme: back gets `SwitchClickListener(this, 0)` and edit cards gets `KeyClickListener(this, 0)`.

I'm choosing these listeners over keeping the lambdas because the other screens already share them. Slot 0 looks free, since the other screens use 2 and 3. I still need to check that each listener's case 0 does what `onFirstViewClicked` and `onSecondViewClicked` did for this activity. I also need to check whether those two methods are still called from anywhere, or can go.

A test should pin down two things. Tapping back on the search screen still leaves it as before. Tapping edit cards still opens the card editing it opened before. Other screens using other indices must stay unaffected.